The appliance examination screen crashes or shows wrong numbers. It assumes exactly 87 checks: the running count reads "n/87" and the result screen shows 87 as the total, with normal items as 87 minus failures. The real number of checks varies. When no item has failed, the messages that arrive after the last item still carry index 0, and the screen crashes looking up an item that does not exist. Some of the extra checks have no description (0) and break the screen too. The count, the result totals and the item list should follow the actual number of checks, without crashing.

Today the handler takes the item index j from each "add start" message. It looks up abnormalItems.get(j) to decide whether to insert that item into checkItems at position j. It then shows checkItems.get(j)'s description in contentText. Progress is read back from progressBar, raised by one, and written as doneCount followed by a literal "/87", but only while doneCount is at most 87. On completion, allNumText is set to "87" and normalNumText to 87 minus pendingItems.size(). The activity already keeps a total field, commented as the examination total, but the handler cannot reach it because it is private.

There are two crashes. The filler messages after the last item carry index 0. When nothing failed, abnormalItems is empty, so get(0) throws before the contains check can help. The same index is then used on checkItems. The second crash comes from the extra checks, whose description is 0. Passing that to setText as a resource id will probably fail, and at best it shows nothing useful. So I guard the abnormalItems lookup with j < abnormalItems.size(). I show a description only when j is inside checkItems and the description is non-zero. Otherwise I leave the previous text on screen, which reads better mid-run than blanking it.

For the count I use activity.total everywhere 87 appears: the progress text, the "stop past the total" check, the total on the result screen and the normal count. I make total package-private so the handler can read it, rather than passing it through each message or adding a getter. The handler already reaches other activity fields directly, so this fits. finishWithResult becomes package-private the same way. I still need to confirm that total is assigned before the first message arrives. If it is still 0, the count text never updates and the result shows negative normal counts. The list adapter also calls setText with the description, so it needs the same zero check and should show an empty string for those items.

A test should run a session with no failures through the trailing index-0 messages and confirm nothing throws. With a total of 37, the text should read "22/37" after progress 21, and should stop updating once doneCount passes 37. With 5 pending items out of 37, the result screen should show 37 and 32. An item with description 0 should leave contentText unchanged and show an empty description row in the list.